The order screen's stop-loss section needs its own root view to be reachable through its binding, alongside the eleven inner views. This is part of the wider order work that also adds a typed risk-warning step for real-account users. Right now the section binding assumes the inner views fill the binding slots from the first one, so once the root is mapped too, every field would point at the wrong view or fail its cast. The binding must line up with the layout again so the section keeps working exactly as before. The take-profit section has the same problem.

The stop-loss section binding keeps a static table, sViewsWithIds, that maps each view id to a slot in the bindings array. The eleven ids run from order_sl_title through order_sl_rate_loss_value and take slots 0 to 10. The public constructor calls mapBindings with a size of 11. The private constructor then casts each slot to its field: titleView is a TextView, switchInput a SwitchMaterial, orderSlContainer a LinearLayout, the minus and plus buttons HoldableImageView, orderSlQuantity an EditText, and so on. The superclass is called with roots[0] and 2, and setRootTag and invalidateAll follow.

That layout works only while nothing else needs a slot. The section's root element now has to take part in the binding. My reading is that it gets the first slot, the way a bound root usually does. If I leave the table as it is, the root and the title both claim index 0. Every later field would then be read one slot too early, and a cast such as SwitchMaterial on what is really the title TextView would throw as soon as the section is inflated. So the cause is an off-by-one against the new layout, not a logic fault in the section.

The fix is to reserve slot 0 for the root and move every named view up by one. The title goes to 1 and the rate loss value to 11. The array size passed to mapBindings grows from 11 to 12 to make room. The field casts in the private constructor move in step, so each field still gets the same view type it had before. I considered keeping the inner slots as they are and appending the root at the end, at index 11. That would mean fewer edits, but it would break the convention the rest of the binding machinery probably relies on, that the root sits first. I also considered leaving the root out of the table and finding it by hand. That would put a second lookup path beside mapBindings, which I would rather not have. Shifting everything by one keeps the class consistent with how these bindings are normally built.

Some things do not change: the field names, their types, the call to super with roots[0] and 2, mDirtyFlags starting at -1, and the setRootTag and invalidateAll calls. Callers that use titleView, switchInput or the orderSl fields should see no difference. The edge cases are the count and the casts. If the size passed to mapBindings is less than the highest index plus one, the array is too short and the last view is lost or the read fails. So I will check that 12 matches the top slot, 11.

The take-profit section has the same structure, the same eleven views and the same two-variable super call. It needs the identical shift: order_tp ids move to slots 1 through 11, mapBindings gets 12, and the orderTp fields read from the shifted slots. The section layout XML files need their roots marked to match. Anything that includes these sections, and the order screen that now hands off to the risk warning step, still needs a look to make sure nothing indexes the bindings array directly.

A test should inflate each section and assert that every field is non-null and has its expected type. For example, switchInput should be a SwitchMaterial and orderSlQuantity an EditText, which together prove nothing is off by one. It should also check that the root view is the first mapped view. A short UI check that toggling the switch still shows the container and that the quantity buttons still change the value would confirm the section behaves as it did before.